The file-saving code in OCRScanActivity and its sibling save paths uses misleading local names. There is `semiFile` for a folder and `imageFileName` for a text file's name. These names make the save logic harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In OCRScanActivity the save handler asks `DoneShareActivity.getFolderFor("OCR")` for a folder but keeps it in `semiFile`. It then builds `imageFileName` as "OCR_" plus a yyyyMMdd_HHmmss timestamp plus ".txt", even though the file holds plain text. A reader has to stop and work out that `semiFile` is a directory and that no image is involved. I rename them to `folder` and `fileName`. I don't restructure or pull out a helper, because the goal is readability only. The one-second naming collision the comment describes stays as it is and stays documented.

The same vague names turn up elsewhere. MultiScanDocumetsActivity also uses `semiFile` and `someBitmap`. DoneShareActivity has `alertDialog1`, `sharelfolder` and `iv`. ImagePickFragment has `timcurrent`, `mfile` and `force`. I rename those together so the save code reads the same way across the app. Because this is a rename only, no new test is needed. The existing behaviour should hold: same path, same name format and same written contents.